The service-plan test is flaky. On the camera selection screen it asserts that both tiles show the "basic" plan as soon as the right tile exists. Each camera's plan loads separately, so one tile can still be empty at that moment. The test should wait until both plans have arrived.

Right now the test waits only until ll_select_camera_item_right is in the view tree. Then it immediately checks that tv_subscription_level_left and tv_subscription_level_right both read "basic". The tile can exist before its plan text is filled in. Each camera's plan probably comes back in its own answer, so the left and right labels fill at different times. Whichever arrives last can make the equality assertion fail even though the screen is fine a moment later.

I'd rather fold both label checks into the existing waitFor condition than add a sleep or a second wait per tile. One condition covers both, in whatever order the answers land, and it fails the same way waitFor does on timeout if a plan never shows up. Keeping the right-tile null check first in the condition means text() is not asked for either label until the right tile is in the view tree. A short comment should say why the wait includes the text. Everything after this point stays as it is: reading the tile tag and tapping through to FragmentSubscription.